Several fields and one drawing method on the game's unit class have names that say the wrong thing. A field called "burning" is really the hero's partner-possession switch. "baseAttack" holds base critical chance. "lootTable" holds the AI skill table. "barWidth"/"barOffsetY" are the body size used for hit tests. "drawDeath" draws damage numbers. This misleads anyone who works on combat, AI or the attribute screen. Please give these members names that match what they hold or do, everywhere they are used. Gameplay and the save format must not change.

The unit class carries a set of members whose names contradict how the code uses them. The comment on `burning` already reads 精灵附体, partner possession. Effect and AttributePanel use it as the toggle that adds the partner's stats to the hero, and the attribute menu flips it. The data-column doc lists column 12 as 基础暴击%, which is stored in `baseAttack`. The critical roll in Effect adds `source.baseAttack` to the other crit terms, and the panel prints the same sum followed by a "%" sign. The doc for column 39 calls the parsed rows an AI skill table. Each row has a type, distance, condition, chance and weight, and EventScript reads it to pick an AI action, yet the field is `lootTable`.

The others follow the same pattern. `barWidth` and `barOffsetY` come from bits of the type tag. `inRange` uses them as the width and height of the body rectangle, and Effect uses them to offset spawn points from the caster. `statusAmount` is set in Effect from `dir[4] % 4` and then passed as the direction to `stepPosition` while the unit is knocked back. `flashTimer` counts down each tick and gates drawing of the red HP bar, and Effect loads it from `hpBarTicks`. `frameIndex` is a random 0..3 that picks which spark animation to draw. `pathQueue` is cleared on death and on data reload. EventScript only picks a new AI table entry when it is empty, so it probably queues pending skills rather than path steps. `drawDeath` loops over `damagePopups` and draws digits from the crit or normal banks.

The fix is a pure rename: `partnerOut`, `baseCrit`, `aiSkills`, `bodyWidth`/`bodyHeight`, `knockbackDir`, `hpBarTimer`, `sparkIndex`, `skillQueue` and `drawDamagePopups`. The existing Chinese comments already describe some of these members, so one option is to leave the names and expand the comments. I reject that because the comments sit only at the declarations. The confusing names show up at every use site, for example `partner.baseAttack` inside a crit formula, or `lootTable[entry][4]` read as a weight. I also keep the doc comment in step: the `baseAttack` and `lootTable` mentions in the column description should use the new names.

The main risk is persistence. The write and read methods must keep the same order and widths. That means a short for base crit, booleans for the partner flag and haste, a byte count followed by rows of 18 bytes for the AI table, and body size recomputed from `typeInfo` on load. I change only the identifiers, never the sequence, so existing saves still load. The field types stay as they are (short, byte, int, Vector, byte[][]), so no cast or arithmetic changes meaning.

The rename reaches beyond this class. Effect, EventScript and AttributePanel reference these fields and need the same updates, and other files that touch units probably do too. The caller of the damage-popup draw routine, likely in the screen or render loop, needs a look so it calls the new method name. Since the fields are `protected` and accessed from same-package classes, the compiler will flag every site I miss, which makes this easy to finish completely.

For verification, I check three things. The project should build with no remaining references to the old names. A save written before the change should load afterwards with identical unit stats, partner state and AI table contents. A quick play check should then show the same results: crit chance on the attribute screen, the partner toggle icon, knockback direction, HP bar timing and spark selection. Any difference there would mean a rename collided with another identifier.